The screen tests repeat the same boilerplate everywhere. They cast a pull-to-refresh wrapper to reach the inner ListView or ExpandableListView, reach into the application shadow for the latest popup, and pass the same four login values to log in. This makes the tests noisy and brittle. The complaint test and its siblings should read plainly, with the shared steps living in the common screen test base, and their behaviour should not change.

Right now ComplaintTest gets its list views by calling findViewById, casting the result to PullToRefreshListView and calling getRefreshableView. It does this for the order picker list and again for the complaint history list. It also calls loggedIn with "10001", "13800138000", "100013" and "70001". MallTest, ServerCartTest and PaymentTest use the same cast chains, in both the list and expandable forms. PaymentTest repeats the same four login values. MallTest keeps its own view-tree walker for finding a view by type. The repetition lives in each test, but every test already extends Screens, so Screens is where the shared helpers belong. I plan a list(activity, id) helper for the plain list and a groups(activity, id) helper for the expandable list. I also want popup() and confirm() for the popup checks, and a no-argument loggedIn() that uses the usual test user.

The no-argument loggedIn() must produce the same state as the old call. The complaint test checks that contact_tel shows "13800138000", so that assertion will catch any drift in the default phone number. Other tests probably still call the four-argument form, so I'll keep it. A new helper would only duplicate MallTest's type walker, and StartShot already has a find that does the same job, so that walker can go. I still need to check that StartShot.find returns the first match in the same depth-first order. The tests pin the behaviour on their own: list counts, item clicks and the history round-trip should all pass without any change to their expected values.